Several test classes borrow helpers from one another. InstantRunTest and MapsActivityTest fetch the GoogleMap through ShopScreensTest, and ShopScreensTest pulls a text helper out of CarScreensTest. The shared test helpers should live in one common place so that test classes stop depending on each other.

Right now InstantRunTest's shopDetailsHandMapReadyToThePatch gets its map by calling ShopScreensTest.map(shop). That static helper finds the SupportMapFragment by R.id.map, calls getMapAsync with a callback, idles the looper, and returns the captured GoogleMap. MapsActivityTest leans on it the same way. Text reading is split up too: CarScreensTest has a text(View, int), and MainActivityTest has its own private text(MainActivity, int). Screens already holds the shared start, click, clickMore, idle and openMenu helpers, so it is the obvious home for these.

I'll move map(FragmentActivity) into Screens without changing it. In InstantRunTest the call becomes a static import, and the same goes for MapsActivityTest and ShopScreensTest. I'll keep the View-based text. MainActivityTest then passes the window's decor view instead of the activity. Nothing in the tests' behaviour should change. The existing assertions, like the 31 map markers and the info texts, should still pass unchanged.